Event posting in the RZRQ list fragment goes through opaque one-letter EventBus calls such as EventBus.a().d(...). Nobody can tell from the code what they do. Across the codebase these should read as the standard named EventBus API (getDefault, post, register, and so on), with behaviour left the same.

In RzrqListFragment, once a row is decoded, the code posts either the raw rowData or a ValueCodePair built from the StockInfo and tradeType. It only posts when the code field (rowData.get(183) or stockInfo.code) is non-empty, and it does this through EventBus.a().d(...). What a and d mean is unclear from the names. Matching against the other call sites tells me a() is the default bus and d() is a plain post. In the same pass, e() is postSticky, b() is isRegistered, c() is unregister, and the one-argument a() is register for subscriber objects or removeStickyEvent when passed a Class. I map each of them to the greenrobot name.

I am not adding a wrapper or helper. The named API is already the standard, so calling it directly is the most readable choice. The empty-code guards and the choice of payload stay as they are. The sticky call sites are where a mistake is most likely, so a test should confirm that subscribers still receive the same ValueCodePair or row objects, and that the sticky events are still sticky.